Several preset shapes, including this twelve-point cross outline, still sit on an older shape base class and call an older path helper, while related shapes are being moved to a newer geometry base and path helper. This shape should be moved over too, so all of them share one code path and none is left on the old API. Its outline must stay exactly the same.

Right now the class extends PresetShape and builds its outline by calling ShapePaths.moveTo for the start point, then a single ShapePaths.lineTo over 22 values, which gives eleven more points, and then closes the path. Every coordinate goes through wrapAngle against w or h, so the outline follows the uniform scale on a non-square rect. I am moving the sibling shapes, such as ArcShape2, BracketShape2 and RingShape2, onto AngleShapeGeometry and PathOps, so this one has to move as well. Otherwise it is the one class still tied to the old base and helper.

The change is small here. I switch the superclass to AngleShapeGeometry and point the two calls at PathOps.moveTo and PathOps.lineTo, keeping the same arguments and count. This shape uses no curve calls, so the curve helpers that change meaning in other shapes do not matter for it. I still need to check that AngleShapeGeometry provides wrapAngle and the adjustment methods this class overrides, with the same signatures. A test should build the path on a square rect and on a non-square rect and check that it is still a closed, filled twelve-point outline with the same coordinates as before.